The widget-drop runnable has three branches that start a setup screen: one for the frame (Rahmen) widget, one for the free-style widget and one for the clock widget. Each declares two single-letter boolean locals, k = true and b = false, that exist only to be passed straight into the launch call. They add noise and hide what is being passed. Tidy these branches so the passed values are visible at the call site, with no change in behaviour.

In the run method, when pendingInfo.info.appWidgetId matches KKWidgetFactory.RAHMEN, FREE_STYLE or CLOCK, each branch sets workspace.mLauncher.mEditModePagedView.mPendingAddKKWidgetInfo to pendingInfo. It then calls SelectRahmenActivity.launch, FreeStyleSelectStyleActivity.start or ClockSettingActivity.launch. The first two receive the int-cast next new item id and the clock one receives 101. Before each call the branch declares k = true and b = false and passes them as the last two arguments. The locals are never reassigned or read anywhere else, so they are just a detour. Their names do not say what the flags mean, and I can't tell the meaning from here either.

I pass the literals true and false inline instead, which keeps argument order and values identical. I considered naming them better or making them shared constants. But I don't want to guess what the parameters mean from this side, so I leave that to the activities' signatures. The item-id argument and the 101 request code stay as they are. The same kind of dead-local cleanup is being done elsewhere, such as the unused timing code in OSAppLibraryLayout. A test should confirm that each of the three widget types still launches its activity with the same id and the flags true, false, and that the pending info is still set first.